Looking up a crop or stem in the per-world crop data always returns null right now. The per-plant seasonal settings (growth buffs, drop bonuses, produce chances) never take effect, and callers can't get a usable entry. Every lookup by name should return a stable entry backed by the plant settings.

Right now getCrop and getStem in CropData return null even though the class already has the crops and stems HashMaps. So any caller asking for "wheat" or "melon" gets nothing back. I want each lookup to check the map first. On a miss it should build a CropInfo or StemInfo from retriever.get(name, ICropDataRetriever.CropStem.Crop or .Stem) and store that in the map. Caching matters because callers should get the same instance back on repeat calls, and the test asserts assertSame on two getCrop("wheat") calls. Building a fresh entry on every call would break that identity.

Unknown names like "carrot" must still produce an entry with neutral multipliers of 1. That probably depends on the retriever recording the name so it later shows up in the saved world NBT and in the plants file. The retriever's constructor and save() need filling in so they read and write that file. A test should pin down identity, the seasonal values for a configured crop, the neutral defaults for unknown names, and that names round-trip through save.